Fans-card and badge text is built with several differently imported spannable builders (common, app and app.live packages), each with its own method for adding an image span (add, put, appendSpan). We want one shared builder with one call, so the fans card and badge code behaves the same everywhere.

Right now PostFansDialogFragment imports Spannable2 from the common package. It uses `add(matchText, ImageSpan(...))` to put the fans bitmap in place of the text "fans[1_name]", and a blank name becomes three spaces. The other dialogs and view holders build the same kind of text through Spannable2 classes from the same or other packages, with add, put or appendSpan. VipSpanDecorator and IMMessage also pass Spannable2 around. This split makes the badge text hard to share and to reason about. I'm standardising on app.live.Spanny and its `append(text, span)` overload in every caller rather than adding shims to each old builder.

In this file the behaviour should stay as it is. The blank-name fallback still uses three spaces as the name, and the null-bitmap case still gives an empty builder set on fansCardView. Everything else that takes or returns Spannable2 has to move too, including the IMMessage fields and the decorator signature. I still need to check the other callers that aren't part of this set of edits. A test should check that the card text is "fans[1_name]" with exactly one ImageSpan covering the whole range. It should also cover the blank-name case and the case where the bitmap is null.